The landscape only ever shows the season that comes from the location: its own season, else its season map at the local date, else summer. There is no way to preview another season for debugging. A developer should be able to force a chosen season and clear it again.

ModelChangeSet already bundles per-model controllers such as weatherController and astro. LandscapeContext.updateSeason picks the season id from info.getSeasonId(), then the server season map at the moment's local time, then SeasonMap.SUMMER. Nothing outside the location can change that choice. I want a small debug override that lives on the model, like the weather controller, so the landscape can read it through the model it already has. A debug setting doesn't belong in LocationInfo, because it would mutate the location's data. I'll make it an inner SeasonController holding a nullable id with a getter and setter. Null means no override, so the existing chain is used.

In updateSeason the override goes first in the elvis chain. Clearing it falls back as before. The doc comment on the season needs updating to match. One open question: updateSeason returns early when there is no location info, so the override probably only applies once info is known, and that needs a look. Also, setting the id doesn't itself trigger a reapply. A test should build a location whose own season is spring and assert it shows spring, then set "winter" on the model's controller and assert that a new LandscapeContext shows winter.